The ticket status helper has fallen behind the reworked ticket steps screen and its step fragments. It still writes completion flags under their old names, which the steps screen, the menu and the shared app state no longer read. It also reaches the fault-clearing and activity fragments' fields under names those fragments no longer expose. After a resolved, workaround or not-resolved update, the repair or activity step should count as finished everywhere that checks it. Validation should keep reading the technician, DNOC and Naview inputs the fragments provide, and should behave exactly as it does today.

Today the response listener checks that the server reply is non-null and has `updated` set to true, then switches on `requestTag`. For "ticketResolvedOderWorkaround" and "ticketResolved" it sets `TicketStepsFragment.resolved`. For "ticketNotResolved" it sets `TicketStepsFragment.notResolved`. The steps state has moved, though. The menu helper now decides whether the Entstörung step is editable from `materialEnabled || ticketDetailsDone`, and `AppState.isTicketLoaded()` reads those same two flags plus `readOnly`. So a confirmed status change that only touches the old names never shows up as a finished repair or activity step. The fix is to write `materialEnabled` on the resolved and workaround tags and `ticketDetailsDone` on the not-resolved tag. The name `materialEnabled` for "resolved" is unclear to me, but it is the flag every reader consults, so I match it rather than add a parallel one.

The second problem is access to the fields. For `fragment1`, the Entstörung fragment, I switch to explicit getter calls: `getNotResolvedEditText()`, `getTechnikerOnSiteSpinner()`, `getResolvedEditText()`, `getWorkaroundEditText()`, `getWorkaroundSolutionEditText()`, `getDnocNameEditText()` and `getNaviewDoneSpinner()`. The old `notResolvedSpinner2` becomes `getDnocCallSpinner()`, a name that finally says what the spinner holds. On `fragment2`, the Tätigkeit fragment, and on `tetigkeitFragment` in the resolved-activity path, `technikerSpinner` becomes `technikerOnSiteSpinner`. Everything stays behind `?.`, so a null fragment still yields null fields and the same blank-check toasts as before.

I also tighten `StatusCallback.onStatusResult` so that `message` is a non-null `String`. This matches the step listener in the steps fragment, where `stepTitle` also became non-null. Every place in this helper that invokes the callback now has to supply a real string. Wherever a failure path or a null server message could reach it, I need a fallback, probably an empty string or a resource text. I still need to look at each invocation below the flag switch and at every implementer of the interface elsewhere, since overrides declaring `String?` will no longer match.

Some edge cases need care. Workaround submissions share the "ticketResolvedOderWorkaround" tag, so a workaround still marks the step as resolved. I keep that and update the comments that name the flag. The ordering remark stays true: `requestTag` is set before `enqueue`, so a fast reply still sees the right tag. The DNOC check is unchanged in logic. If the DNOC spinner reads the localized "yes", the name field must be non-blank, and that check runs only when `ueberOderEntstoerung == 1`. The flags must stay untouched when `result` is null or `updated` is not true.

I deliberately avoid routing the flags through the new `AppState` object. Its setters cover acceptance and spare parts, not the repair-done flags, and writing `TicketStepsFragment` directly keeps this helper in line with the menu helper. After this, I need to grep for any remaining reads of `resolved`, `notResolved`, `technikerSpinner` or `notResolvedSpinner2` across the project.

A test should drive the listener with each tag. A reply with `updated == true` should set `materialEnabled` for both resolved tags and `ticketDetailsDone` for "ticketNotResolved". A reply with `updated == false` or a null body should change neither flag. Validation tests should check three things. An empty technician, DNOC or Naview spinner triggers `ticket_status_util_text_4`. Choosing "yes" for DNOC with a blank name triggers `ticket_status_util_text_5`. Workaround notes and solution text are each required with their own toasts. The callback should never receive a null message.